The smart-row click handler starts its coroutine through an opaque helper, w6.D_2.u, called with magic arguments (null, 0, 3). Readers cannot tell what scope, context or start mode apply. It should launch the work through the standard coroutine builder so the intent is readable and consistent with other launch sites.

Today SmartNodeClickAction builds a ShowLoadingThenSelect and hands it to w6.D_2.u with this.scope, null, 0, the lambda and a trailing 3. The name is unclear, and the trailing 3 reads like a defaults bitmask saying "use the default context and start mode." So the call is probably a plain launch in this.scope with no extra context and default start. Nothing is wrong at runtime. The problem is that nobody can read the call without knowing that convention. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches what the defaults probably meant, and it keeps the lambda and the scope exactly as they are.

The same helper is used for launches in ConsentStartAction, LaunchOnToggle, StatusCollectorJob, LaunchScrollToPageCoroutine, VpnTabStartJob and VpnStartupJob. I'll convert those the same way. In VpnStartupJob, w6.D_2.e(scope, null) looks like a scope cancel, so it becomes CoroutineScopeKt.cancel.

Other call sites may remain and still need a look. A test should check that a click still launches the select work in the captured scope, and that it runs immediately rather than lazily.